When a zone setting is held or pressed repeatedly, the periodic send pushes a stale number to the device instead of what the user has actually dialed in. The device should receive the value currently being edited, so that press-and-hold adjustments take effect as the user sees them.

PeriodicTask runs on the owner's delay handler and, depending on owner.touchState, calls owner.sendValue with owner.currentValue and ZoneSettingsFragment.selectedIndex. It does this once when touchState is 3, after moving it to 4 and before rescheduling, and again on the path where touchState is 2. The trouble is that currentValue is probably the last confirmed or received value rather than the one the user is changing, so repeated sends during a hold carry the old number. I'd rather have the owner expose the in-progress value through an accessor, getEditedValue(), than read one more raw field here, because the owner knows which value is pending and can fall back to currentValue when nothing is being edited.

The touchState transitions and the rescheduling through getDelayHandler and delayTask stay as they are. Only the value argument changes. The accessor still needs to be written on the owner, and any other place that sends currentValue during editing needs a look. A test should hold a control, step the value, and check that each periodic send carries the stepped value. It should also check that with no edit pending, the sent value equals currentValue.